The GraphQL response adapters' read method b and their toJson method do not declare IOException, though JsonReader and JsonWriter calls can fail with it. As things stand, the checked exception is not part of the signatures. That leaves callers unable to handle or propagate it cleanly, and the Java sources should compile against the reader and writer API.

Right now ContentBlockAdapter3 implements xb.b_2, and its b method reads a NewPageContent from a JsonReader without any throws clause. Its toJson method writes through a JsonWriter, also undeclared. The reads and writes inside those bodies probably go through JsonReader and JsonWriter methods that throw IOException. Since the exception is checked, Java will not accept those bodies unless it is caught or declared. Wrapping each body in a try/catch that rethrows as an unchecked exception would hide real I/O failures and lose the type. So I add throws IOException to both methods and import java.io.IOException. I leave the body logic alone, including the IllegalStateException when __typename is missing.

The same edit applies to the other adapters (TypenameQuaneVoAdapter, CmsNewPageAdapter, WebshopPageAdapter, SalesPriceAdapter, and so on). Because b overrides xb.b_2, I still need to check that the interface method declares IOException or a supertype. If it doesn't, the override won't compile, and b_2 probably has to change too. A compile of the whole module pins this down. A round-trip test should confirm that reading then writing a NewPageContent behaves as before.